The font list adapter in the keypad lock screen preferences is hard to read. Its constructor and getView use meaningless parameter and local names such as i, list, view, view1 and viewgroup. Rendering relies on magic values: a raw -16777216 for the text color, a bare 2 for the text-size unit, and a literal "layout_inflater" service string. A comment is needed just to decode them. I want the adapter readable and self-explanatory while rendering the font list exactly as it does now. Related preference screens are getting the same cleanup of bare numbers.

Today FontListAdapter stores the context, the item layout id and the list of font names. Its getView reuses the recycled row when one is passed in, and otherwise inflates itemLayoutId through a LayoutInflater fetched with the string "layout_inflater". It then finds the list_text TextView. For a non-null font name at that position, it sets the color to -16777216, sets the text, applies the typeface from loadTypeface, and sets the size with unit 2 and 35F. A comment explains that these mean opaque black and scaled pixels. Nothing is broken here. The need is purely that the reader has to decode numbers and guess what the parameters are.

I'll rename the constructor parameters to itemLayoutId and fontNames to match the fields they fill. The getView parameters become position, convertView and parent, and the locals become row and textView. The magic values become framework constants: Color.BLACK for 0xFF000000, TypedValue.COMPLEX_UNIT_SP for unit 2, and Context.LAYOUT_INFLATER_SERVICE for the service name. That needs imports for Color and TypedValue. Each constant holds the same value, so behaviour does not change, and the comment about the numbers becomes redundant and can go. The comment on row recycling still applies and stays. I won't restructure getView further, for example with a view-holder pattern, because that would change behaviour rather than only clarify it.

The other preference activities get the same treatment in this pass: RESULT_CANCELED in place of 0, and Build.VERSION_CODES.KITKAT in place of 19. Any test only needs to confirm that each row still shows the font name in black at 35sp in its own typeface, and that recycled rows are reused rather than inflated again.